The album info screen's header subtitle shows raw numeric ids: the album id, radio id and group (sns) id taken from the intent. A user learns nothing from these numbers. The subtitle should instead show human-readable names, meaning the album's name, the radio's name and the group's title, so the screen says what it is about. When one of those records isn't available locally, its slot should be left blank rather than showing a number or crashing. The radio page is getting the same treatment, with its subtitle moving from an id to the radio's name.

Right now onCreate in AlbumInfoActivity builds the subtitle by passing three longs from the intent extras ("album_id", "radio_id", "sns_id") into the R.string.album_info_screen_ids format. Nothing is looked up, so the header shows plain numbers. The class comment also describes the subtitle as "the ids the intent carries". The data to do better already sits in local storage: AppComponents.getStorage() exposes albumStorage, radioStorage and snsStorage. I can fetch the Album by the activity's albumId field, the Radio by the radio_id extra, and the Sns by the sns_id extra, then pass album.name, radio.name and sns.title to the format.

Any of those lookups can come back null, for example an album that was deleted or a group the client has never synced. So each argument falls back to an empty string, and the subtitle can still render partly instead of throwing. I'm reading from storage synchronously rather than firing network scenes, which keeps this screen simple. FMInfoActivity and SNSHomeActivity also ask the server for fresh info, but here whatever the store holds is enough for the header. Because the format arguments change from numbers to strings, the album_info_screen_ids resource probably has to change from numeric to string placeholders. I also need to update the class Javadoc so it describes names instead of ids.

A test should open this activity for an album, radio and group that are all in storage, and check that the header_subtitle text contains the album name, the radio name and the sns title. A second test should open it with an id that has no stored record and confirm the screen still comes up with an empty slot, and that no id number appears in the subtitle.